In the product approval list, "select all" only covers the most recently loaded page. After scrolling to load more with select-all turned on, rows from earlier pages lose their selection, so a bulk approval quietly leaves out items the user believes are selected. Select-all should cover every loaded row and stay that way across load-more. Starting a new search or clearing the search should not crash before the first page arrives. Pull-up loading should become available again whenever more rows remain to fetch.

Right now `toggleSelectAll` clears `selectedModels` and then walks `fetchedModels`, which holds only the latest page. After a load-more with `allSelected` set, the earlier rows in `allModels` are dropped from `selectedModels`, and the comment above the call even says so. The fix is to walk `allModels`, which the load path already checks for null and size before calling `toggleSelectAll`, so every loaded row is marked or cleared to match `allSelected`. I'd rather iterate `allModels` than try to merge the page selections into the old set by hand. The method already clears and rebuilds everything, so driving it from the full list keeps it simple. I'll update both comments to say the selection now covers all loaded rows.

The search handler and the clear-search click both call `fetchedModels.clear()` directly. If they run before any page has loaded, `fetchedModels` is probably still null, so I'll guard both calls. `selectedModels.clear()` stays as it is.

Pull-up is turned off once `allModels.size()` equals a nonzero `totalCount`, but nothing turns it back on. After a fresh search that returns more rows than one page, loading would stay stuck. I'll add an else branch that enables it.

A test should load two pages with select-all on and check that `selectedModels` holds the rows from both. It should trigger a search before the first load and confirm nothing crashes. Finally, it should reach the end of the list, search again, and check that pull-up is enabled.